The flexi basket screen breaks on some component configurations and some entered values. When a pipe-separated config string ends in empty fields, reading it fails with an index error, even though every field is there, just blank. Separately, when a component with string format ("S") has a value or selected option that contains an apostrophe, the formula built from it becomes malformed, so validation and monthly recalculation go wrong. Both cases come from ordinary data, not edge misuse. Configs with blank trailing fields should load normally. Apostrophes in string values should pass through formulas intact.

Every place in this fragment that reads a component's config calls `split("\\|")` on it. That includes the short-name lookup near the top, both blocks that walk rows when building formula values, `loadOptionsFormulas`, the layout setup loop, the code that creates each dynamic row for `displayCount`, `load_Formula_Validation` and `recaluculate_Month_Values`. Each one then reads fixed indices. The existing comment says at least 19 parts must be present or reading index 18 throws, and the 20th is optional. Java's one-argument `split` quietly drops trailing empty strings. A config whose last several fields are legitimately empty therefore comes back shorter than 19, and index 18 fails even though the string has all its pipes.

The fix for that is to pass a negative limit, `split("\\|", -1)`, so trailing empty strings are kept and the array length matches the number of pipe-separated fields. I want this at every split site, not just the first. Otherwise the same config would parse one way during lookup and another way during formula building or validation. The comment in the lookup block also needs rewording. It currently explains the dropping behaviour as if it were a rule to work around, and it should describe the negative limit instead. The rule that 19 parts are required and the 20th is optional stays. A config with genuinely fewer than 19 fields still fails, and that is fine, because it is really malformed.

The second problem is in how string-format values enter the formulas. Wherever `format.equals("S")`, both `optionsValue` and `mnthlyValue` are wrapped as `"'" + value + "'"`. A value like O'Brien then produces a literal that closes early and leaves stray text, so the formula evaluator probably either errors or computes something unintended. Doubling embedded single quotes before wrapping, with `replace("'", "''")`, fits the single-quote wrapping the formulas already use. It needs to happen at every wrap site: the two formula-value builders, both option branches in the later recalculation block, and the monthly value in each.

I am choosing escaping over stripping apostrophes, or swapping them for another character, because the user's value should survive unchanged. I still need to check that the formula engine consuming these strings treats `''` inside a single-quoted literal as one apostrophe. The existing quoting style strongly suggests an SQL-like convention, but that is an inference. The order relative to the blank check stays the same. An empty string still becomes `''`, and escaping an empty value changes nothing.

The edge cases are these. With `-1`, a config that ends in a pipe now yields an extra trailing empty element where before it yielded fewer. Code that reads index 19 only when the length allows it now sees an empty string, which is already how a missing 20th part is treated. Escaping only affects single quotes. A value with double quotes or pipes is untouched, which matches the current quoting scheme. The `V` rows still get empty values as before.

Tests should cover several things. A config with 20 fields where the last few are empty should parse without an exception and expose empty strings at those indices. A config with fewer than 19 fields should still fail. For an "S" format component with an apostrophe in its monthly value and in its selected option, the generated `FormulaValue` should contain the doubled quote inside the surrounding quotes, and the validation and recalculation paths should evaluate it without error. An empty string value should still become `''`.